The message listener and the login success handler no longer build against the shared SDK cache, which now exposes its connection client and background flag only through accessor functions. Incoming-message handling and foreground reconnects have to keep working exactly as before.

In onData, ComTopicListener reads DCSamvaadSDK.cache.isAppInBackground and reaches DCSamvaadSDK.cache.tinode three times. It uses that client to check isConnected and isAuthenticated and to call reconnectNow(true, false, false) when the app is not in onPause. The cache is probably now exposed through plain functions, getTinode() and getIsAppInBackground(), so the property syntax no longer resolves. I'll call those functions directly instead of adding Kotlin property wrappers, because every other caller is moving to the same calls.

Behaviour must not change. The skip of blocked messages from other users, the isToLoadMessagePage read and the reconnect condition stay exactly as written. The same update is needed in ConnectToSamvaadSuccessListener, including dropping the named argument to attachMeTopic. The Java runnable must point at ComTopicListener.Companion.publishNewMessages and MuteStatusSuccessListener.Companion.updateMuteStatus. A test should check that a foreground onData with a disconnected or unauthenticated client triggers exactly one reconnectNow(true, false, false), and that none happens while isActivityInOnPause is true.